The MoPub Twitter reward adapter reports MoPub's rewarded-video start and close to our show listener as the ad being shown and closed. These should be reported as the video starting and ending, matching what the companion interstitial adapter is moving to, so both adapters report playback the same way.

Right now, in MoPubTwitterInterstitialVideo, the rewarded-ad started callback (it logs "onRewardedVideoStarted") calls onAdShown on the show listener that mCallbackRouter looks up for the adUnitId. The closed callback calls onAdClosed on it. The companion MoPubTwitterInterstitial adapter is switching its dismissed and shown callbacks to onAdVideoEnd and onAdVideoStart. I want this adapter to use the same mapping so the two adapters stay consistent. The simplest fix is to swap those two listener calls and keep the null check on getShowListener in front of each one.

One thing I'm unsure about: after this, nothing in these two callbacks fires onAdShown or onAdClosed. I still need to look at whether any other callback, or the listener itself, raises those events, so callers that depend on them don't stop getting them. A test should confirm that start leads to onAdVideoStart and close leads to onAdVideoEnd, and that nothing is called when no listener is registered.